When the shopping tagging feed's client state is saved and restored through a Parcel, what the feed opens with already picked is lost. That covers compound product ids, product ids, items and partner ids. After a round trip, only the media list and the four string lists come back. The feed should reopen with the same pre-picked products, items and partners it had before.

Case 57 of the creator rebuilds a ShoppingTaggingFeedClientState in a fixed order. It reads an int count and then that many parcelables of the state's own class. Next come four string array lists, passed straight into the constructor, and the new object is returned. The class writes pickedIds, unpickedIds and hiddenIds with writeStringList. It also holds compoundProductIds, productIds, items and partnerIds, but nothing writes or reads them, so those lists come back empty.

I am adding four writeList calls at the end of writeToParcel, in the order compound ids, product ids, items, partner ids. The creator reads them back in that same order with readArrayList, after the constructor, and passes each to its setter. A positional Parcel has no field names, so the two orders must match exactly. readArrayList needs a class loader, and I use the state class's loader. compoundProductIds holds CompoundProductId objects, which writeList stores as Parcelables. Reading them back needs a CREATOR on that class, so it gets one at creator index 69. The state class also needs its own public CREATOR at index 57, so the framework can find this case. A round-trip test should set one entry in each of the four lists. It should check that the compound id keeps its merchantId, and that the product, item and partner strings come back in their own fields rather than swapped.